The document screen test helper only works if its own log-in ran first. Opening a new order, sale or return of sold goods goes through a main menu instance that the helper keeps from its own log-in, so tests that log in another way cannot open documents through it. The helper should open documents the way the app does, with the intent the main menu entry sends. It should work after any of the tests' log-ins, so order, sale and return tests can share it whatever their setup.

Right now `DocumentScreens` keeps the main menu returned by `logIn()` in a static `menu` field. For a new document (Action 0), `open` passes that field to `DemoStart.open` together with the menu string for the kind. For editing (Action 1), it builds an explicit intent to the document class with "Action" and "ID" extras and starts it with Robolectric. So the Action 0 path quietly depends on this class's own `logIn()` having set `menu`. A test that logs in through `DemoStart.logIn()` directly, or through another helper, leaves `menu` null or stale.

I'll drop the field and have `logIn()` just return `DemoStart.logIn()`. `open` then builds one intent for both actions and adds the extras only when action isn't 0, so both paths launch the same way. For orders I'll use the action string "ge.dariex.dariex_distribution.operations.orders.O_ORDER", which is probably what the menu entry sends. I don't have a string for sale or return sold, so those keep an explicit intent to `O_Sale` or `O_RETURN_SOLD`. The class to build is still picked from the kind, because `Robolectric.buildActivity` needs it. I should check the manifest to confirm the order action string, and check whether the sale and return entries also use implicit actions. One tradeoff is that the menu item's click handler is no longer exercised. Any setup that handler does before starting the activity needs a look.

Tests should open each of the three kinds with Action 0 after a plain `DemoStart.logIn()` and check that a usable document screen comes back. They should also open a saved document with Action 1 and its _id, and check that the existing record loads.